The GraphQL response adapters, starting with UserStatsAggregationAdapter, import the adapter, scalar-adapter, JSON reader and writer types from unclear single-letter packages and call reader and writer methods with opaque names like O and a0. That makes the code hard to read and ties it to those odd names. The adapters should use the Apollo API types and their real method names, without changing behaviour.

Today UserStatsAggregationAdapter imports a_2, c_2 and n_2 from app.graphql and d_2 and e_2 from y1. In fromJson it loops on reader.O(RESPONSE_NAMES) and reads index 0 through c_2.b(c_2.c(UserStatsAdapter, true)). In toJson it writes the field name with writer.a0("userStatsAggregation"). From how they are used, these are probably the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter types, with O as selectName and a0 as name. The same pattern appears in every adapter in this package and in the response package.

I will point the imports at com.apollographql.apollo3.api and its json subpackage, and at app.graphql.Adapters for c_2. I will import each one with an alias that matches its current short name, so the class headers, signatures and the c_2 helper chains do not need to change. Renaming every use site would be noisier and add nothing. The only body edits are selectName and name. The c_2 members (a, b, c, i) stay as they are, and I still need to check that Adapters really exposes them. The comment asks fromJson and toJson to use the same chain, and they still do. The other adapters get the same treatment. A round-trip test should write a UserStatsAggregationData, both with a null and a present aggregation, then read it back and get an equal value.